The player unit has two helper fields whose names hide what they are. The one called "gun" is really the walk animator that supplies the frame index and rotation angle. The one called "gun_" is the hover controller that bobs the body and starts on death. There is no gun at all, and the two names differ only by an underscore, so readers keep mixing them up, and so do the class doc and comments. I want names that say what each object is, applied everywhere the fields are used, with no change in behaviour.

Today `Player` holds a `WalkAnimator` in a public field named `gun` and a `HoverController` in a private field named `gun_`. The walk animator is built only when `local` is true. It is given the aim `Condition`, the hover controller and a rate of 20.0F, and `syncGunSpeed` then sets its speed to `body.topSpeed / 20.0F`, so 400 gives 20 and 700 gives 35. The rest of the class uses it for animation only. `update` advances it and then resyncs its speed. `currentFrame()` supplies `frameIndex` when the player is not in the ice cube. Its `time` becomes the rotation angle in one branch, and `reset` zeroes that `time` inside the local-only block. The hover controller is built for every player. Its `ballistics` is set to `trailEffect`, `reset` clears it, `onDeath` starts it, and in the other branch its `update` runs and its `bobOffset` gives the angle.

Nothing in this code fires anything, so "gun" is simply wrong. Using a trailing underscore to tell two unrelated objects apart is an easy source of slips. The class doc ("whether gun, spawner, emitter and reloader exist") and several comments repeat the wrong word, so they mislead as well.

I'll name the fields after their types: `walker` for the `WalkAnimator` and `hover` for the `HoverController`. The helper becomes `syncWalkerSpeed`. I considered two other options. Keeping the names and adding comments leaves the underscore collision in place. Renaming the types would touch far more code than the problem calls for. The comments that mention the gun get updated in the same pass, including the note that the sync must follow construction and the note that a speed change reaches the rate on the next frame. The field stays public and the hover field stays private, so visibility does not change.

This is a pure rename, so every statement should keep its order and meaning. Two points need care. First, the speed sync must still run after the walker is constructed and before the `WaveSpawner` receives it. Second, the walker still exists only for local players. Non-local players will still have a null walker, just as they have a null `gun` now. Whether every use of it in `update` and the animation code is reached only on local paths is a question I leave alone here. The rename changes nothing about it, and I should not quietly alter it.

`gun` is public, so other code uses it. `StageScriptAction` reads `p.gun` to stop playback and snap `angle` back to `pose`, so it needs the new name, and I'll rename its local variable to match. I still need to search the project for any other `.gun` access. Such accesses would fail to compile, which makes them easy to find. I also need to check any string-based lookups, such as reflection, serialization or scripts, because those would not fail at compile time.

Tests should confirm that behaviour is unchanged. For a local player, walker speed should equal top speed divided by 20 right after construction. Reset should zero the walker's `time`. The frame index should follow `currentFrame()` outside the ice cube. The stage script action should leave the walker not playing with its angle equal to its pose. Death should start the hover controller. A non-local player should still be constructed without a walker.